Several presenter factories keep their model provider in a field named presenterProvider, even though it supplies a model such as WalletModel. A reader sees "presenter" and expects it to yield the presenter being built, which makes the factories confusing to review and maintain. Each factory's provider field and parameter should be named after the type it actually provides. Behaviour must stay exactly the same.

In AdWalletPresenterFactory the Provider<WalletModel> field is called presenterProvider. It is set in the constructor, passed through the static create method, and read in get(), where its value is the first argument to new WalletPresenter together with viewProvider.get(). The name is misleading because this provider yields the model, not the presenter. The same naming shows up in the sibling factories for OrderPresenter, TripPresenter, RedpacRecordPresenter and RedpacWithdrawPresenter. CityPresenterFactory has a similar mismatch: its field is cityModelProvider, but the type it provides is ServiceInfoSource.

I'll rename the field and its matching parameters to walletModelProvider, deriving the name from the provided type. I considered a generic name like modelProvider, but some of these providers are "Source" types, so the type-derived name reads better across all the factories. The rename is purely local. Argument order in the constructor and in create stays the same, so callers passing arguments by position are unaffected. The comment in get() about creating a new presenter each call and running members injection after the constructor still holds. Any reflection or string lookup of field names would probably break, so I'll check for that. No new test is needed. A compile, plus an existing injection test if there is one, should confirm get() still builds a WalletPresenter from the model and view providers.